The landscape view has no way to tell where the sun and the moon stand on screen, or how much of a given spot shows sky rather than ground. Water effects and other landscape parts need this, for example to draw moonlight or sun glints on the water and to fade things that drop below the horizon. The view should offer the sky's state, which follows the landscape's context. It should also report how much of a small disc around a stage point lies above the horizon.

Today RenderTexture fits the landscape art to the stage. It keeps a content scale and a focal distance, and it relays the stage's resize to layout(). It knows nothing about the sky. Parts that want sun or moon positions, such as the new animated water with its moon wave sheet, have nowhere to ask. The sky's data comes from the landscape's context, and that can be null for a while. So I want the view to hand out a Sky lazily. getSky() builds it the first time the context is there and returns null before that. The view owns the Sky, so doDispose must dispose it, which unhooks its listener from the context's onChange, and then call super. I create it lazily instead of in the constructor because the context is probably not set yet at construction time.

getSkyVisibility(x, y, radius) gives the visible share of a disc. I place the horizon level from the landscape info, scaled by contentScale, into content coordinates and map it to the stage with localToGlobal. The visible fraction is then (horizonY − (y − radius)) / (2·radius), clamped to 0..1. Only y matters, because the horizon is treated as a flat line; x goes unused. A radius of zero divides by zero, so callers probably should not pass it, and that is worth a check.

Tests should pin down a few cases. A disc entirely above the horizon gives 1, entirely below gives 0, and centred on it gives 0.5. getSky() returns null without a context and the same instance on later calls. Disposing the view removes the context listener.